When inserting a list of item codes into TBLITEM_CODE_NAME fails partway through, the batch transaction stays open and the database connection is never closed. The failure should still roll back the partial batch, and the database should be left in a usable state instead of a dangling transaction and open handle.

The bulk insert opens a writable database, calls beginTransaction, compiles a prepared insert into TBLITEM_CODE_NAME, and loops over the MmsRecord list binding each row. After the loop it calls setTransactionSuccessful, then endTransaction and close. If anything in the compile or the loop throws, for example a constraint violation or a bad bind, execution never reaches endTransaction or close. The transaction stays open on that connection and later database work can probably block or misbehave.

I wrap everything after beginTransaction in a try, and move endTransaction and close into a finally. setTransactionSuccessful stays as the last statement inside the try, so on failure endTransaction rolls back and on success it commits. This keeps the single-commit batching the comment describes. A test should make one row's insert fail and then check two things: no rows from that batch remain, and the helper can still write afterward.